The `isMoving` helper reports an entity as moving whenever its position changed since the last tick, so a mob pushed by knockback, water or another entity counts as moving even though it isn't walking. Only deliberate walking should count. The `knockBack` comment also misstates the push direction.

Right now `isMoving` compares the current coordinates (`field_70165_t`, `field_70163_u`, `field_70161_v`) to the previous-tick ones. Any displacement passes: being knocked back, falling, drifting in water, riding, or being shoved. Callers that want "is this entity walking" get false positives. I'll base it on the entity's walking input instead, true when the forward input `field_191988_bg` or the sideways input `field_70702_br` is non-zero. A velocity check would have the same flaw as the position check, so input is the right signal. Falling or jumping in place will now return false, which matches what we want. Callers probably still need a look to confirm none relied on the old displacement meaning.

Separately, the `knockBack` comment says it pushes along (x, z), but the game's knockback pushes opposite that vector. The code stays the same; I'm fixing the comment so callers pass the direction correctly. A test should check that a mob with zero walking input that gets knocked back reports not moving, and one with forward input reports moving.